The observer wrapper in app.account.job, and several neighbouring classes, import their function types and helpers from packages called core, functions, intrinsics and lambdas. The project actually runs on the Kotlin runtime, so these should be the standard Kotlin classes. The equality helper also sits under the misleading name ListUtils. The wrapper's equality depends on matching the function-adapter interface that other code implements. Pointing it at non-standard types makes that comparison fragile and the code hard to read. The wanted outcome is that these classes use the real Kotlin function, adapter and intrinsics types, with unchanged behaviour.

CallbackWrapper wraps a Function1 so it can be registered as a z0_2 observer. It also implements FunctionAdapter, and getFunctionDelegate hands back the wrapped function. Its equals checks three things: the other object is a z0_2, it is a FunctionAdapter, and ListUtils.areEqual holds between our function and the other side's delegate. The class comment says hash and equality follow the wrapped function, so the same callback registered twice is treated as one observer. Every type involved apart from z0_2 comes from the packages core, functions, intrinsics and lambdas, and the override annotation comment names lambdas.FunctionAdapter.

The trouble is that those packages aren't the Kotlin runtime the rest of the app is built on. Unit in the sibling LoginStatusHandler already comes from kotlin.Unit. An equality check that tests instanceof FunctionAdapter is only meaningful if it is the same FunctionAdapter that other adapters implement. If two parallel sets of types exist, two wrappers around the same lambda could probably fail to compare equal, and removing an observer would then silently do nothing. ListUtils is also a confusing name for what is really areEqual and null-check intrinsics.

The fix is to import kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionAdapter, replace each ListUtils.areEqual call with Intrinsics.areEqual, and correct the annotation comment. I could also collapse the switch on classId, since every branch is identical and the comment says classId is ignored. I'm leaving it alone. This change is purely about which types are referenced, and reshaping control flow in the same step would make a behaviour regression harder to spot. For the same reason the field names, the constructor and the z0_2 interface stay as they are.

The edge cases sit in equals. The wrapped function may be null, or the other side's delegate may be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The current helper should behave the same way, but that is worth confirming before swapping it in. An object that is a FunctionAdapter but not a z0_2, or the reverse, must still compare unequal, and the two instanceof checks keep that true. hashCode has to keep following the wrapped function so the equals/hashCode contract holds. I'll check that its body doesn't also go through one of the old helpers.

The same rename has to go through the other classes in this package and beyond. LoginStatusHandler uses Lambda, Function1 and the null-check and uninitialized-property helpers. FunctionSuccessAdapter uses checkNotNullParameter before invoking its function. ViewModelStoreSupplier uses Lazy, Function0 and checkNotNullExpressionValue. Other files need the same treatment. Once everything is moved, I should search the project for any remaining imports from core, functions, intrinsics or lambdas. Whether those packages can then be deleted needs a separate look, since something else may still depend on them.

A test should pin down the observer contract. Two CallbackWrapper instances around the same Function1 must be equal and share a hashCode. Wrappers around different functions must not be equal. Comparison against a plain object, or a FunctionAdapter that isn't a z0_2, must return false. getFunctionDelegate must return exactly the function passed in. A case with a null wrapped function on one or both sides would cover the null handling of areEqual.